The network helper class is hard to read. Several GET request methods keep their request object in a variable named as if it were a POST, so anyone skimming the code may think those calls send POST requests. The notification parsing code also uses cryptic short names for the contact and reply identifiers pulled from the JSON response. I want these names to say what they hold, so that the code is easier to review and maintain. Behaviour must stay exactly the same: same requests, same headers, same parsing, same Notification objects.

Several methods in NetworkUtils follow one pattern. Each creates a DefaultHttpClient and builds an HttpGet for serverUrl, but stores it in a variable called httpPost. Most then set the "Accept" and "Content-type" headers to "application/json", and each passes the object to httpClient.execute before reading the entity with EntityUtils.toString. One of them, near line 300, sets no headers and only executes. The type on the right is already HttpGet, so the requests really are GETs. Only the variable name is wrong.

That mismatch is the whole problem. A reader who sees httpPost.setHeader and httpClient.execute(httpPost) will reasonably assume the method POSTs, and may look for a body or reason about idempotency wrongly. The file probably has real POST methods elsewhere too, which makes the confusion worse. In the two notification-parsing blocks, the values from "contact_id" and "reply_id" go into locals named rco and rrp. These are then passed positionally to the Notification constructor, next to id, message, name, photo and sent_at. With opaque names it is hard to check that the arguments are in the right order.

The fix is a plain rename. In the GET methods, httpPost becomes httpGet. In the parsing blocks, rco becomes contactId and rrp becomes replyId. I am keeping every call and argument position the same, so Notification still receives id, message, the contact id, the reply id, null, name, photo and sent_at. I considered pulling the duplicated GET setup into one helper, since the code clearly invites it. But that changes structure and error handling in many methods at once. The aim here is readability without any change in behaviour, so a rename is the least risky step, and the refactor can come later. I am also leaving the other oddities as they are: the discarded r.getString("community_id") call, the snake_case sent_at and response_str, and the Content-type header on a bodiless GET. Changing any of them could alter behaviour or widen the scope.

Edge cases are few, because local variable renames cannot change runtime behaviour. The one risk is an incomplete rename within a method. If an old name is left behind, it either fails to compile or, worse, points at a different variable with the same name in an outer scope. I need every use of the old name in each method, including the execute call, to switch over together. Since these are method-local names inside each try block, there should be no clash with fields or other methods. I will still check that no field called httpGet or contactId shadows or gets shadowed.

Nothing outside this file depends on local variable names, so no callers need to change. I will still search the file for any remaining HttpGet stored as httpPost, and for other rco or rrp uses in methods I might have missed, such as other parsers of the same response shape.

Tests should confirm that behaviour is unchanged. A test against a stubbed HTTP endpoint should check that the GET methods still send the GET verb with the same Accept and Content-type headers. It should also check that the notification parsers, given JSON with contact_id, community_id, reply_id, id, contact_name, contact_photo and sent_at, build a Notification whose contact and reply fields hold those exact values in the right positions. The attachment variant should still set attachment when it is present.